The analytics page and link data models use field names that no longer match the reporting vocabulary. For example, "site section" should be "content site section" and "link URL" should be "target URL". The shared models are being brought in line with those names, and each model's outgoing key/value map should be read the same way everywhere.

The recipe-save analytics class still uses the old names, so it needs to move to the new ones. Every event it sends must keep exactly the keys, values and override behaviour it has today, because dashboards depend on those payloads.

Every tracking method in this class builds a mutable map of AnalyticsKey to String, fills it from an AnalyticsPageData and an AnalyticsLinkData, and sends it through analyticsService. Most methods put the page data first and the link data second, so the link value wins on any shared key. A few methods do the reverse, adding link data first and page data second, and the comments already say so. The page builders (createLandingPage, createImportedRecipeDetailPage, createPersonalRecipeDetailPage, createUniversalSavesLandingPage) pass siteSection, subSection and pageType. The link objects pass LinkURL, and repository link data is adjusted with copy(LinkURL = …) for the page-load events.

The shared models are being renamed, and the other tracking managers are moving with them. The page fields become contentSiteSection, contentSubSection and contentPageType, and the link's URL field becomes targetURL. The outgoing map is also exposed as a property, analyticsMap, instead of being built through toMap(). Until this class follows, it will not compile against the models.

I'm treating this as a strict rename at the call sites: same values, same argument positions, same putAll order. The order carries meaning, because it decides which side wins on a shared key, and the comments record that intent. I could keep the old parameter names alive as aliases on the models, but then the same concept would have two spellings, and that drift is what this work is meant to remove. pageTrackingName stays on the page builders. The capitalised ModuleName, LinkTrackingName and LinkTrackingData arguments also stay as they are. The other managers pass moduleName, linkTitle and locUrl, so it is unclear how the two sets line up on the model, and I need to check that before relying on it.

I switch every pageData.toMap() to analyticsMap. I switch linkData.toMap() wherever the link is added after the page. I leave linkData.toMap() in place in the link-first methods and in the inline link built for the universal recipe template event; the onboarding manager also keeps a link toMap(). This probably means toMap() still exists on the link model. I need to confirm it produces the same entries as analyticsMap, or a mixed call site could silently change a payload. The copy(targetURL = pageData.pageTrackingName) calls on repository link data must keep overriding only that one field. The event built from stored link data must still send it unchanged.

Some edge cases need care. In the imported and personal recipe events, ContentTags is written after both maps, so it overrides anything they carry. When recipeSource is null, ContentTags appears only if one of the maps supplies it, so a key rename inside either map could change whether it appears at all. The detail pages built with an empty tracking name must still overwrite the link values added just before them. The link-then-page methods, such as how-to-add-recipes, create-personal-recipe and paste-from-url, must keep page values winning.

The tests should capture the exact map handed to trackAction or trackState for each method and compare it with the current payload, key by key. They should pin down which value wins on a shared key in both orderings, and that the page-load events carry the page tracking name as the target URL. They should also check ContentTags when the source is present and when it is null. Finally, the follow-up link recording in the create and import flows must still happen after the action is sent.